The feedback screen's view model is hard to read and maintain. Its base class, the stream-filter helper, the lifecycle-binding call and the scope lookup all go by short names whose meaning is unclear. It also marks `processIntents` and `states` as overrides. Other screens should be able to copy this view model as a pattern. It should use the same named request base, AutoDispose and LifecycleScopes calls a new screen would use. Its behaviour must not change: one initial load per screen, and intents that stop when the lifecycle ends.

Right now `FeedBackViewModel` extends a base called `c` and filters repeated initial intents through `a_2.q`. In `processIntents` it binds the incoming stream with `n_2.v(this)` and feeds it into `intentSubject` through `.c(...)`. It gets its scope from `i_2.a(this)`. Judging by the call sites, these are the request base class, a "not of type" filter, AutoDispose's `autoDisposable`, a plain `subscribe`, and `resolveScopeFromLifecycle`. The names only make it hard to tell that. I want the view model to read like the other screens, which extend `AbstractRequest` and call `AutoDispose.autoDisposable(this)` and `LifecycleScopes.resolveScopeFromLifecycle(this)` directly.

The swap is mostly name-for-name, so the intent filter keeps its shape. The shared stream takes the first `InitialIntent` and merges it with everything that is not an `InitialIntent`, now via `ActivityStack.notOfType`. That name is odd for a stream helper, so I need to confirm it really filters by type the way the old call did. I'm dropping `override` from `processIntents` and `states`. `AbstractRequest` probably only declares `requestScope` as abstract, so those two become plain public methods, and `requestScope` stays an override. I still need to check that nothing calls them through a base-class reference. The activity side moves to `MviActivity` in the same change, and it should still call `mViewModel.processIntents(intents())` and `states()` directly.

A test should pin down three things. First, only the first `InitialIntent` reaches the processor, and later ones are dropped while other intents pass. Second, `processIntents` forwards into the subject and stops once the lifecycle scope ends. Third, `states()` still returns the same shared observable, so a re-created screen gets the latest state.